Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which Android release each number means, and the checks read unevenly next to ones that already use named codes like KITKAT. The goal is consistent, self-describing API-level checks with no change in behaviour.

In the alarm scheduling code, exact idle-allowed alarms go through setExactAndAllowWhileIdle when iSetExactAlarms is set and SDK_INT >= 23. The next branch already compares against Build.VERSION_CODES.KITKAT. The literal 23 is the odd one out, and the comment above has to explain it. I am replacing it with Build.VERSION_CODES.M, which is the same value, so the branch order and the fallback to inexact alarms stay as they are. I'm keeping the inline checks rather than adding a helper, because the branches already read clearly with named constants.

The same cleanup belongs in the other places that use literals: the database's write-ahead logging guard (16 becomes JELLY_BEAN) and every 23 in the permission utilities becomes M. In the FAB code, a bare 0 used as a colour becomes Color.TRANSPARENT, which needs the import. Nothing about behaviour should change. A test only needs to confirm that each path is still selected at the same boundary API levels.